The test suite and the activity code reach the fragment manager and fragment internals through chains of one-letter names: an activity field, then two more single letters, plus a list field, an activity accessor and a few method calls named by a single letter. Nobody can tell from reading a test what `main.q.a.e` or `.Y` means, and any lookup of a fragment by tag is hard to review or extend. I want those hosting and fragment members to carry descriptive names everywhere they are used, with no change in behaviour, so the navigation, language and link tests read plainly.

Today every test that wants a fragment goes through the activity's public `FragmentController q`, then its field `a` (the host callback), then `e` (the fragment manager), and calls `findFragmentByTag` with "devices", "terminal" or "info". The device list test then reads the `ListView` out of `DeviceListFragment` through a field named `Y`. The language tests reach the hosting activity of a fragment with `n()`. `MainActivity` itself stores `this.q` in a local, pulls `controller.a.e`, registers itself in `fragmentManager.l`, gives the terminal its arguments with `Z(args)`, and builds the first transaction with `ft.c(...)` and `ft.f()`. Nothing about these names says what they hold.

The need is readability, not a bug. I am renaming the members on the framework-side classes to the names they describe: the controller field becomes `mFragments`, the host reference `mHost`, the manager `mFragmentManager`, the listener list `mBackStackChangeListeners`, and the calls become `setArguments`, `doAddOp`, `commit` and `getActivity()`. The list field on `DeviceListFragment` becomes `mList`. Because these are fields and methods that other code touches directly, the rename breaks compilation everywhere until each use follows. That covers the navigation test, `AppStartTest`, `BackgroundLinkTest`, `LanguageTest`, the `Phone` helper's `openTerminal`, the `Launch` screen dump, `MainActivity` and the `CompatActivity` field and its doc comment. The declarations in `FragmentController`, the host callback, `FragmentManagerImpl`, `BackStackRecord`, `Fragment` and `DeviceListFragment` probably need the matching renames too, and I still need to check them.

An obvious alternative is a helper on `Phone` that returns the fragment manager, or one that takes a tag, so the tests stop spelling out the chain. `Phone` already wraps similar lookups in `openTerminal`. I am not doing that here. I want this pass to be a pure rename with each call site keeping its shape, so a reviewer can check it mechanically. Folding the repeated chain into a helper can come later. In `MainActivity` I drop the `FragmentController` local and the separate `FragmentManagerImpl` locals and use the one `fragmentManager` variable for both branches. That makes those two imports unused, so they go.

Edge cases are mostly about keeping identity and ordering the same. `recreationKeepsTheScreen` compares the terminal fragment before and after `controller.recreate()` with `==`, so the renamed path has to reach the same manager object the old one did. A rename cannot change that as long as every link in the chain is the same field under a new name. The back stack listener registration keeps its null check before adding, and the add operation keeps its arguments: container id, fragment, tag, and the op code 1. Some single-letter accessors remain, such as `tabLayout.f(1).b` in the language tests, and I leave them as they are in this pass.

The existing assertions are the check. They should all hold unchanged. The device list should still report four adapter entries with the same bonded text. Tapping an item should still bind, open "terminal" and remove "devices". The back button and navigation icon should still move between "info" and "devices" with the right drawable ids. Unbinding should swap "terminal" for "devices", and recreation should keep the same terminal instance.

If any test needs an edit beyond the name substitution, that means the rename changed behaviour somewhere and I should look again. Compiling the test sources together with `Launch` confirms no old name is left behind.